In the square screen's third fragment, the app can crash when the data-loaded message arrives after the user has left the screen, or when the server response is missing or has no list data. It should skip or show an empty list instead of crashing.

The handler's case 0 closes the loading dialog and then dereferences base_entity right away. It calls getResultType(), then passes getAppendData() and getActivity() into a new HasServieceAdapter. If the fragment has been detached by the time the message is handled, getActivity() returns null. That would probably break the adapter and also the SweetAlertDialog in the error branch. If the request failed and base_entity was never set, the first call throws. A successful result with null append data probably fails inside the adapter when it asks for the count.

I'll keep the fix inside the handler. After CloseLodingDialog(), I break out early when getActivity() or base_entity is null, so the dialog still closes. When getAppendData() is null, I substitute an empty ArrayList of HasApp_Base02.AppendDataBean, which gives an empty list rather than an error. The error branch doesn't change. The list view lv_data itself could still be null if the view was destroyed; that still needs a look. Tests should cover a detached fragment, a null entity, and a null append list.